The search screen's "All" and "Bonds" tabs are backed by fragments named CalreTroFragment and CalreTroFragment2, and the shared autocomplete adapter sits in an app.calretro package. These names are unclear and say nothing about their purpose. Renaming them to descriptive search names would make the search code easier to find and maintain, with behaviour left unchanged.

Right now ScripListCallback holds a CalreTroFragment. When a feed arrives, it copies the items into the fragment's feedItems through AppTheme.copyItems, then passes that same list to the fragment's suggestionAdapter, a ScripAutoCompleteAdapter imported from app.calretro. Nothing is broken. The issue is naming: "CalreTro" tells a reader nothing, and SearchActivity has to cast to CalreTroFragment and CalreTroFragment2 once the page index has told it which tab it is on. I'm renaming the All-tab fragment to ScripSearchFragment and the Bonds fragment to BondSearchFragment, and moving the adapter into app.search. A plain rename with no behaviour change keeps the risk low.

Every place that refers to these names has to change together, or the build breaks. That includes this callback's field, constructor and local variable, the tab setup, instanceof checks and casts in SearchActivity, the fragment's own static helpers such as saveRecentSearch and fetchFeed, and the listener class's import. I still need to check that no layout, manifest or reflection code refers to the old names by string. The package declaration of this file stays as it is. A test should confirm that the All tab still fills its suggestion list from the loaded feed.